The client identifier string sent to React Native pages and analytics always reports channel 0, and some places also report a fixed version 209, whatever build is installed. The string should carry the installed build's real version code and distribution channel. Otherwise backend logs and event tracking cannot tell channels or releases apart.

In RNContainerActivity the launch bundle builds a "WelviliaApp/com.welvilia.assistant (%s; OS Version %s; Channel %s)" string. It passes BuildConfig.VERSION_CODE and Build.VERSION.RELEASE, but the channel is a literal 0. The comment above it claims the code uses a fixed 209 instead of the installed version code. That is already wrong, because the code uses VERSION_CODE. The same format string is copied into ReactNativeActivity, RNApprovalVM, FunctionRouteHelper and the house-collection screen, and a "DemoApp/com.example.assistant" variant of it is in the view model, and some of those also pass a literal 209 for the version. So every channel reports as 0, and those call sites also report an old version. I will take the channel from ConfigInfo.sChannel and use BuildConfig.VERSION_CODE everywhere. I will also cut the comment down to its example output, so it no longer states a false reason.

I am keeping the inline String.format at each call site instead of merging them into one helper. That keeps the change small, but every copy has to be edited, so I need to search the whole project for other literal 0 or 209 uses. One edge case needs checking: ConfigInfo.sChannel may not be set yet when this bundle is built. In that case %s would print "null" instead of a channel. A test should check that the userAgent in the bundle contains the current version code and the configured channel, not a hard-coded 0.